When the attendee detail screen adds someone to the conference bag, it reads the stored email from the "MelvoVio" preferences using a bare numeric mode. Readers cannot tell what that number means. The call should state its intent clearly, with the read behaving the same as today.

In AttendeeDetail.addToConferenceBag, the email comes from App.act.getSharedPreferences("MelvoVio", 0). It then goes into an INSERT into the personal table with deleted and synced set to '0'. The 0 is the value of Context.MODE_PRIVATE. The behaviour is correct, but the literal hides that, and a reader may wonder whether some other mode was meant. I want to use the named constant, which means importing android.content.Context next to the other android.content imports.

The value is the same, so the preferences file opened and the email returned do not change. The query building, escape(email), and the DB.getQueryFromDb call also stay as they are. Other places in the project may open "MelvoVio" with a literal 0 too. Those probably need a look for consistency, but I'm keeping this change to this method. No new test is needed. The existing conference-bag add should still insert a row with the saved email.